The quiz screens are full of leftover noise: every `findViewById` result is cast by hand to `TextView`, `Button` or `ImageView`, even though the lookup is generic and the cast adds nothing. In the shuffle helper the swap temporary has the bare name `a`. Elsewhere in the app, raw magic numbers stand where named framework constants should be. I'd like this screen cleaned up so the view lookups read plainly and the swap variable says what it is. Behaviour must not change. The point is readability, so later edits to these dialogs and layouts are easier and less error-prone.

In `mm`, the percentage-bar dialog looks up eight text views (`tv_col1`–`tv_col4`, `text_col1`–`text_col4`), the title `tv_title` and the button `bu1` on `dialog`. `onCreate` then fills `choices[1..4]` via `getIdentifier("tv" + i, ...)` and fetches `countLabel`, `cardImage` and the four buttons. Every one of these calls carries an explicit cast. With the generic `findViewById` the cast is redundant: the compiler infers the type from the assignment target, and a wrong type still fails with a ClassCastException at the assignment. So dropping the casts changes nothing at runtime. It just removes clutter that hides which ids map to which fields.

The other spots are cosmetic too. The Fisher–Yates loop swaps through a local named `a`. I'll rename it `temp`. The index range, `rnd.nextInt(i+1)`, and the loop bounds stay exactly as they are.

I considered going further, for example introducing a helper that loops over the column ids, or wrapping the four `tv_col`/`text_col` pairs in arrays the way `choices` is built. I'm not doing that. It would reshape the logic that sets the percentage bars and widen the review surface, while the stated goal is a no-behaviour-change tidy. The `getIdentifier` loop for `choices` stays as is; only its cast goes.

For edge cases, the generic inference only works if the project compiles against an SDK where `findViewById` is generic. The other activities (`QuizActivity`, `st`, `setg`) are getting the same treatment, so that assumption holds project-wide. `choices` is presumably declared as a `TextView[]`, so inference applies to the array element too, but I should confirm the declaration. I also need to check that each field's declared type matches what the layout actually inflates. Before, a mismatch surfaced as a failing cast; now it surfaces as a failing implicit cast at the same point, so nothing new can break. While I'm in this file, the `SoundPool` constructor already uses `AudioManager.STREAM_MUSIC`, so there's no magic number to replace there. In the sibling files, the literal flags and modes are being turned into `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `Context.MODE_PRIVATE` and so on. Those need their imports added where missing.

Testing this is mostly about confirming sameness. The project should build cleanly. Opening the screen and the percentage dialog should show the same typefaces and texts, and no crashes. The shuffle should still produce a permutation of its input: same length, same multiset of values, and every position still reachable. A small unit test on the shuffle helper that checks the sorted output against the sorted input would pin down that the rename didn't disturb the swap.